In the order-list networking class, each response handler keeps the parsed "data" field of the server reply in a local variable called `string`, even though it holds a JSON array in the list call and a JSON object in the detail calls. The name suggests plain text and makes every handler harder to read. I'd like these locals named for what they actually hold, consistently across the handlers and in the similar money-management handler. Parsing, null handling and error codes must behave exactly as they do now. This is a readability cleanup only.

Every handler in OrderListInterface follows the same shape. It builds a JSONObject from the reply and reads "code". When the code equals "10000" ignoring case, it fetches "data" with optJSONArray or optJSONObject. If the result is not null, it hands the result's toString() to fastjson's JSON.parseArray or JSON.parseObject. Any other code is copied into wrongcode. The problem is only the local that holds "data": it is called `string` in all six handlers. In the list handler it is a JSONArray, and in the detail handlers it is a JSONObject. A reader seeing `string.toString()` or `string.getJSONObject("players")` has to scroll up to learn the type, and the name is actively misleading.

I'll call the local `dataArray` where it comes from optJSONArray and `dataObject` where it comes from optJSONObject. That names the key it was read from and the kind of value it holds. I thought about a plain `data` everywhere. But the array and object cases behave differently: one goes to parseArray and is cast to an ArrayList, the other goes to parseObject and may have a nested "players" object pulled from it. Keeping the shape in the name makes those two paths easy to tell apart. Inlining the optJSON call isn't an option, because the value is null-checked before use and so needs a local.

The rename must not change behavior. The null checks stay exactly where they are, so a missing or wrongly typed "data" still leaves orders as an empty list and odt untouched. The cast of parseArray's result to ArrayList<OrderListBean> stays as it is. In the detail handler that also reads "players", odt is assigned before getJSONObject("players") runs. If "players" is absent, that call still throws after odt is set, with code still "10000", as the existing comment describes. Whether that deserves its own fix is a separate question, and I'm not touching it in a rename.

I also need to check that nothing else in each block uses `string`, so that every use gets renamed and nothing dangles. Where a handler both reads "data" and reaches into it, I need to change both the toString() call and the getJSONObject call. The existing comments about "data" and "players" still read correctly with the new name, so they stay as they are.

The same pattern appears in ManageOfMoneyInterface. There a JSONArray read with optJSONArray("data") from the inner jsonObject is also called `string` and fed to parseArray for ManageOfMoneyBean. I'll rename it to `dataArray` too, so the convention is the same across these interface classes. Other interface classes probably repeat this idiom and still need a look, but I'll keep this change to these two.

A test can't observe local names, so the goal is to pin down that behavior is unchanged. For the list call, such a test would cover: a "10000" reply with an array in "data" that gives the parsed beans, "data" missing or not an array giving an empty list, and a non-"10000" code setting wrongcode. The detail calls need the same checks for parseObject, plus the case where "players" is missing.